The screen tests are brittle around background work and toasts. Each test class that checks a toast has its own copy of the lookup through ShadowToast and the toast_body view, or inlines it, and they have started to drift apart. Tests that follow a push or a server answer also have no common way to wait until the parallel AsyncTask work is done and its results have reached the main thread. New tests need exactly that wait, for example for an office cancel or a refresh that races a removal. The wanted outcome is one shared way to read the latest toast and one shared wait for background tasks, usable from every screen test.

The shared test base class in its @After hook, stopFleet, already waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue. That wait only runs at teardown, though. It also stops when the workers finish, not when their onPostExecute callbacks have run on the main looper. Tests that want to assert on what a task's answer did have nothing that covers both steps. That includes a refresh answered after a removal, or a duplicate push that must not open a second offer screen. They would have to copy the executor check and then idle the main looper themselves.

I'll pull that logic into a public static awaitTasks on the base class. It keeps the same executor condition through waitFor and then idles the main looper, so handlers posted by finished tasks also run. stopFleet calls it in place of its inline check. Idling there too should be harmless, since teardown wants the leftover work cleared anyway. I prefer this to a per-test sleep or to idleFor with a fixed step, because it ties the wait to the actual pool state.

For toasts I'll add a static toast() on the base class. It casts the toast_body view of ShadowToast.getLatestToast() to a TextView and returns its text. That needs imports of TextView, ShadowToast and the app's R. The subclasses then drop their own toast helpers and inline lookups, along with their now-unused ShadowToast imports where nothing else uses them. One edge case is calling toast() when no toast has been shown: it fails with a null pointer, so callers should wait for a toast first, as the start-screen test already does. New tests should pin down that an office cancel closes the details screen with a toast ending in "was cancelled by the office". They should also check that a removal after a refresh leaves no booking behind, and that an offer seen over both channels opens only one screen.